The generated binding classes for our feed layouts, ListItemBinding among them, refer to the data binding base class and its utility as androidx.databinding.n_2 and androidx.databinding.f_2. Those names are unclear, and they don't match the androidx.databinding names readers look for. The classes, their inflate overloads and their Javadoc should name the real types, ViewDataBinding and DataBindingUtil, so the code is readable and easier to maintain.

Right now ListItemBinding extends androidx.databinding.n_2. The three-argument inflate passes androidx.databinding.f_2.d() as the default component. The deprecated four-argument overload casts the result of n_2.I0 with Layouts.LIST_ITEM. The Javadoc also points readers at f_2.d(). The names n_2 and f_2 are unclear, so the type hierarchy and the source of the default component are hard to follow. I'm replacing them with the fully qualified androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in the superclass, both inflate bodies and the Javadoc. I'm keeping the d() and I0 member names and the argument order exactly as they are, because renaming those would mean changing the base class API, and that change is separate from this one. The cast still only holds while Layouts.LIST_ITEM inflates to this binding type.

The same rename has to land in every sibling binding: ImageCardBinding, ChainCardBinding, BannerBinding, SectionBinding, BaseListBinding and BaseRadioBinding. For the last two that means their imports too. Any other references to n_2 or f_2 in the project still need a search. A test should show that inflate returns a ListItemBinding for Layouts.LIST_ITEM with the default component. The build should compile with no remaining reference to the old names.